Activities across the SDK report results to the game by calling handlerCallback with bare integers such as 8, 1, 2, 12, 13, 14, 15 and 16. Nothing at the call site says which result each number stands for, so a typo or a clash would go unnoticed. Each callback should be identified by a named code from one shared place. The values the game receives must not change.

In the check-server activity, handlerCallback is passed the literal 8 in three places. Two of them are on the success path: one for the game-controlled case with the isSuccess, isControByGame and server map, and one that sends only the server extra JSON. The third is on the failure path, where "server" is put as an explicit null. The Facebook and server-list activities do the same thing with their own numbers. The only hint about meaning is a comment such as "13 is the callback code for a friend-list result". I already keep a holder class, ActivityCode, for the handlerReCallback codes, so it makes sense to give the handlerCallback codes their own holder of int constants in com.gh.sdk.util. I would call it GHResultCode and use names like CHECK_SERVER, LOGIN, CHANGE_SERVER and EXIT. Plain int constants are better than an enum here because handlerCallback takes an int, and the receiving side probably switches on the raw value.

The key risk is a value drifting. Each constant must keep exactly the number it replaces: CHECK_SERVER must stay 8, FACEBOOK_INVITE must stay 14, and so on. Nothing about the payloads or the handlerReCallback codes changes. Every other activity that passes a literal code also needs the import and the swap. A small test should assert each GHResultCode value against the old number, so the game-facing contract stays fixed.